On the goods detail screen, the attribute popup lets a shopper pick a colour and size combination that has no stock, and a sold-out product can still be added to the cart. This happens, for example, when the detail is opened with a product_id from an older cart row. Sold-out value combinations should appear disabled once the other attribute is chosen. Adding a sold-out product should be refused in the app with the toast "请选择有库存的产品", and no request should be sent to the server, so the cart stays unchanged.

The attribute popup, mCirclePop on GoodsDetailActivity, builds value boxes in the fl_sx1 (colour) and fl_sx2 (size) rows from the goods' products. As it stands, it probably treats every value as selectable whatever the stock. The add-to-cart button dlgAddShopCar probably posts the currently selected product straight to the server. So a combination like 蓝色/M, which the fixture from GoodsUi.goods(1, 0) apparently has with no stock, can be picked and submitted.

I want two guards. First, when a value in one row is chosen, each value in the other row is disabled if the product it would complete has no stock. The view-level enabled state is what the test checks. Second, before any add-to-cart request goes out, the app checks the resolved product's stock itself and shows the toast "请选择有库存的产品" if it is empty. Disabling alone is not enough. The activity can open with a product_id that is already sold out, such as products[3] in the fixture, and that preselects an invalid combination that disabling never touches. The local check covers that path and saves a server round trip. A server-side rejection alone would also still issue the request.

The rendering code also needs to set the enabled state when the popup first opens with a preselected product. I need to check how stock is represented on a product. The test opens the popup, chooses colour index 1, and asserts that size index 1 is disabled. It then reopens the detail with the sold-out product_id, taps add, and checks the toast. After TestServer.settle(), the cart for user "1" must still be empty.